On smart purchase stock-in, a warehouse whose settings allow quick consign matching lets the clerk tick quick consign and go on to the quick consign page. There, the goods rows bind nothing: no goods, provider, counts, batch or dates, and no working delete. The clerk cannot see which scanned units went to waiting trades and which went into stock, and cannot take a row back. Each row should show what was received, consigned and matched. Deleting a row should give its trades back, and saving should consign the right units to their trades.

Today ItemStockinQuickConsignBindingImpl maps one binding, clears the root's tag and keeps one dirty flag. It has no data, index or view model, and no click handling. The quick consign page's recycler therefore shows empty rows. The page itself, StockinQuickConsignFragment, is reached from QuickPurchaseStockInOrderFragment once cbQuickConsignMatch is ticked and submitted, so the flow exists but is unusable at the row level.

I am filling the binding in by hand so each row carries a PurchaseGoodDetail, its index and the StockinQuickConsignViewModel. The row shows the goods in the page's goods display, the provider, a number text, the batch and the two dates. Batch, produce date, expire date and delete each go through a ViewClickRelay back to the view model, and the binding implements ViewClickRelay.ViewClickHandler for that. The view model is probably where the delete and date logic already lives, so the binding only passes clicks on and does not decide anything itself. That is why I keep the rows thin rather than wiring listeners in the adapter.

To pin the behaviour down I am adding a Robolectric test in StockTransferJobsTest, run under the w360dp-h640dp qualifier like the others, so rows really lay out. It sets smart_match_consign_open to "1" on settings "1" and removes it in a finally block, so no later test sees quick consign. It notes the stock of spec 2061 at warehouse 1, position 91, and opens "other_purchase_stockin_intelligent". It waits for setting.PurchaseProvider.listByRight, picks the first warehouse from BottomListSingleSelectDialog and waits for setting.WarehousePosition.queryZoneList. Then it ticks the quick consign box and submits. The warehouse field has no id I can reach, so the test taps it through the root's child views. That is fragile, but it is the only handle the layout offers.

Each unit scanned has to ask wms.stockout.SalesPick.queryConsignInfo, so I scan the bag barcode twice and the cap once and wait for that call every time. The data should send the first bag to a waiting trade, the second into stock, and the cap to its own trade. After settling, the recycler should show exactly two rows: the newer cap row first containing "0 / 0 / 1", and the bag row containing "1 / 1 / 0". Those strings come from the number text, so the test also guards its format.

Deleting the cap row and confirming the MessageDialog must call sales.TradeQuery.cancelSmartConsignTrade with [[20972]]. Trade 20972 must then read "waiting" again, so a deleted row never keeps a trade reserved. Saving goes through menu item 2 and "Commit examine", which calls wms.stockin.Base.submitQuickConsignStockin. Its first goods entry must carry spec 2061, num 2 and trade_id_list [20971]. After that, trade 20971 reads "consigned" and the stock has grown by two.

Finally the test confirms the dialog that echoes the numbers the server took, and waits until the page is back on QuickPurchaseStockInOrderFragment. That checks the flow returns to the order form ready for the next one. The rows need the goods display, provider and counts to be bound for the shown-row text checks to mean anything. That is why the binding and the test belong together.